The person detail screen still sends its background-edit and friends-list requests over plain http, like many other screens in the app. Every network call should use https so that requests keep working where cleartext traffic is refused and match what the backend expects.

In PersonDetailActivity, backgroud_edit posts the new background path and adddata fetches a page of friends. Each builds its URL by joining a hardcoded http base string with a path constant, then adds mid, token and the other params. The problem is only the scheme in that literal. Newer Android versions probably block cleartext by default, so these calls can fail quietly and land in the FinalCallBack error path. The same pattern repeats in the circle, login, mine, message and first-page screens and in the delete dialogs, so all of them need the same treatment.

Pulling the base URL into one shared constant is tempting, because most calls already concatenate prefix and path. But the screens point at several different hosts, so I'll keep this to a scheme change per call site and leave paths, params, ids and tags exactly as they are. Image or link URLs that come back from the server may still be http, and that needs a separate look. A test should check that these requests use https and still send the same path and parameters.